The main tabs screen has grown hard to read. Two clickable header sections are still called by their layout positions ("sub layout 2" and "sub layout 3"), so nobody can tell which one is the messages-limit area and which is the coins area without opening the XML. The toolbar click setup looks up and casts a view the activity probably already holds, and it carries a comment that isn't in English. The call-distribution launch also uses a numbered bundle accessor. Please tidy this so names say what things are, without changing what users see or what happens on tap.

The activity keeps two LinearLayout fields, subLayout2 and subLayout3, bound to R.id.sub_layout2 and R.id.sub_layout3. Each has its own click handler, onSubLayout2Click and onSubLayout3Click, and both do the same thing: open GoProActivity with GoProExtras.KEY_SOURCE set to SOURCE_LIMITS. Nearby, contactLimitText and chatLimitText already have names that describe their purpose, so these two are the odd ones out. I'll rename the fields to messagesLimitLayout and coinsLayout and the handlers to onMessagesLimitClick and onCoinsClick. Before I commit to those names I'll check the layout XML to confirm that sub_layout2 really holds the messages limit and sub_layout3 the coins, so the names don't end up swapped.

I'm leaving the view IDs alone. Renaming them would mean editing the layout resources, and for readability it's enough that the Java names are clear. The two handlers are identical, so merging them into one method is an option. I'm keeping them separate because each name states what was tapped, and if one of them later needs a different GoPro source, it can change without splitting the method again.

The toolbar block runs findViewById(R.id.toolbar_actionbar) again inside a try, casts the result to a local Toolbar, and sets an empty click listener with a Korean "nothing to do" comment. The activity probably already has a toolbar field for that view. I need to confirm that this field is assigned before this point in setup and that it points to the same view. The check matters because the surrounding catch of Error | Exception would silently swallow a NullPointerException, and the empty listener would just never be attached. I'll use the field, keep the try/catch as it is, and write the comment in English.

For call distribution, the intent currently gets its extras from callDistributionPopupInfo.getBundle2(). I'm switching to getBundle(), which already exists on that type. I still need to compare the two accessors and make sure getBundle() produces every key CallDistributionActivity reads. If the two differ, this swap would change behaviour rather than just tidy it, and I'd back it out. The CallActivity.Companion.isActive() guard around the launch stays as it is.

To test this, I want checks that tapping each of the two header sections still launches GoProActivity with SOURCE_LIMITS as the source, that tapping the toolbar does nothing and throws nothing, and that the intent sent to CallDistributionActivity carries the same extras as before. That last one deserves a direct comparison of the bundle contents, since the accessor swap is the only part of this cleanup that could change behaviour.